The lazily created view binding field in SeatAvlCalenderActivity is named `binding$delegate`. The `$` makes the name awkward to read and grep for, and it doesn't match how we name fields elsewhere. Give it a plain, descriptive name, consistent with the other activities, without changing behavior.

Right now SeatAvlCalenderActivity keeps a public final Lazy field `binding$delegate`. The constructor sets it from LK.u(new ActivityBinder(this, 15)), and getBinding() casts its value to DualSpinnerBinding. The name has a `$` that is unclear and doesn't fit ordinary Java style. SeatAvailabilityActivity and SearchResultActivity use the same pattern, so I'm renaming the field to `bindingLazy` in all three to keep them consistent. A plain rename keeps the field's type, visibility and initialization exactly as they are. Only the identifier changes, so the binder index 15, the iconIds setup and getBinding's return type all stay the same.

The field is public, so other code could read it directly. I still need to search the project for any reference to `binding$delegate`, including reflection or string lookups, because those would break silently. The check afterwards is that the screen still inflates and getBinding returns the same DualSpinnerBinding instance on repeated calls.